The 32-bit left-rotation helper in Hash256Digest and the round loops that call it carry redundant steps. There is an extra masked copy of the input, a needless cast, and an unclear variable name, `modResultll`. This makes the core hashing arithmetic harder to read and review. The code should be simplified and renamed for clarity. Digest output must stay exactly the same for every input.

Right now `rotateLeft` shifts `x` left by `n % 32`, masks that to 32 bits, and builds a separate `xRight` as `x & 0xFFFFFFFFL` before shifting it right by `(32 - n) % 32`. The right part is masked to 32 bits again afterwards. I want to shift `x` directly and drop `xRight`. That only keeps the result the same if every argument already fits in 32 bits. Otherwise bits above bit 31 would shift down into the low word and survive the final mask. `rotateLeft(a, 12L)` is probably fine. But `ss1 = ss1 + e + tConst` can carry past 32 bits before `rotateLeft(ss1, 7L)`. I still need to check whether every caller masks its value first, and adjust callers if not. When `n` is 0 or 32 the right shift is by zero, and the OR still gives the masked `x`.

In both 16..63 round loops, `(int) (ii & (32 - 1))` casts a value that is probably already an int. I'll drop the cast and call the variable `rotation`. I'll keep the bitwise AND rather than switching to `%`, since the comment already explains it. Tests should pin known digest vectors for both code paths. They should also cover rotations of values with bit 31 set and rotation counts of 0 and 32.